In the add-product dialog, the model field's product tips stay on screen after the user leaves the field, for example by moving to Amount. They should close the way a drop-down closes when you tap beside it, and the model text the user typed should stay as it is. Today the leftover list clutters the dialog.

Today ProductSheet draws a ProductCard for every entry in state.productsTips below the model OutlinedTextField. Nothing there checks whether tips ought to be showing, and nothing reacts to the field losing focus. So once typing "tea" brings up "Green tea", the card stays after focus moves to Amount. The item already carries showProductHints. As I read it, the view model sets it while the model has matching products and none is picked yet, and SimpleOrderEvent.resetProductFlag clears it. I plan to reuse both instead of keeping a separate flag in the composable, so the view model stays the one place that decides. Wrapping the loop in a check on item.showProductHints hides the tips. An onFocusChanged modifier on the model field sends resetProductFlag when focus is lost. It sends only while the hints are showing, which avoids a stray event on first composition or each time focus leaves with nothing open. I still need to check that resetProductFlag leaves item.model alone.

The test should queue a "Green tea" product and type "tea" into Model. It should then focus Amount and assert that "Green tea" is gone while "tea" is still in the field.